When the backend rejects a request, its error response can carry a "details" object with an "error_key" and a "display_error" whose "text" is meant to be shown to the rider. Our ApiError model drops both fields, so the app cannot show that text or act on the key. It should keep them.

Today ApiError maps only the top-level "message" and "additional_data" fields, and additional_data holds nested Messages. Gson skips any JSON keys it has no property for, so a "details" block in an error body is lost when it is parsed. Nothing after parsing can branch on an error key or show the server's display text. I'll add a nullable, defaulted details property and nest a Details type under it, holding errorKey and displayError, with displayError wrapping text. Nesting follows how AdditionalData and Messages are already laid out. Every field is nullable with a null default, so older responses without "details" still parse, and so do partial ones with only error_key or with an empty display_error.

A test should parse a body that has the full details block and check that errorKey and displayError.text are filled. It should also parse a body without the block and check that details is null and messageValue is unchanged. Callers that build a user-facing message probably need a look, so they can prefer displayError.text where it is present.